The publish/subscribe base used by the event-dispatching components is named as though its subclasses were subscribers, and the accessor they call returns "handlers". In fact these components are subjects that notify listeners. The naming should say that plainly, so dispatch code reads correctly and is easier to maintain.

UnitDeathTracker extends AbstractSubscriber. When a unit dies, notifyUnitDeath builds a UnitDeath and loops over getHandlers(), casting each entry to DeathListener and calling onUnitDeath inside a try/catch. The class does not subscribe to anything here. It is the subject, and the things it iterates are its listeners. The same misleading pattern is repeated in MovementCommandRelay, FiringGun, WaveGenerator, EnergyChangeMatcher and the other dispatchers, so I am renaming across the board rather than adding an alias in one place.

The base class becomes AbstractSubjectHandler, and its accessor becomes getListeners(). In this tracker only the extends clause and the single loop change. The DeathListener cast, the try/catch and the notification order stay as they are. Behaviour should be identical. The base class itself still needs a look to confirm getListeners returns the same collection getHandlers did. Any other callers of the old names must be updated as well, or compilation breaks. A test should check that registered DeathListeners still receive onUnitDeath with the right nameId, and that one listener throwing does not stop the others from being notified.